In JZYModelDialog, the instruction writes are meant to go out 100 ms apart, but every write after the first fires together, about 100 ms after the loop runs. The device likely gets bursts of back-to-back writes. Each write should land 100 ms after the one before it.

In the loop, each instruction is built from instructInfo.instruct, edit_field and count. It is then scheduled with recycler_activity.postDelayed using a delay of 0 for the first index and 100 for every other index. postDelayed measures from the moment it is called, not from the last posted runnable. The loop posts everything almost at once, so all writes after the first come due at about 100 ms and run back to back in post order. The comment above the call already says this. The fix is to make the delay grow with the index, i * 100L. Index 0 keeps a delay of zero, and each later write is then spaced 100 ms from the one before.

Chaining each post from inside the previous write's callback would also space the writes. I am not doing that here because it changes more code and how errors flow. The comment has to change to describe the new timing. JzyLightAdapter has the same pattern and gets the same fix. A test should check that the scheduled delays are 0, 100, 200 and so on, rising with the index.